The network model classes name their JSON keys with a mix of annotations (JsonKey, FieldName, WireName, JsonField, SerializedField), and probably not all of them are honoured by the JSON library that parses responses. For the chat message model this probably means snake_case keys such as "channel_id" or "unread_count" never reach their properties. All models should map their wire names through the one convention the deserializer understands.

Today ChatMessage3 tags each constructor property with @field:JsonKey, giving wire names like "channel_id", "last_message_at", "mbs_plan_type" and "sinsang_plus_active". The same kind of mismatch runs through the package: TextContent2, ChannelHolder, UploadTargetList and OrderList use JsonKey, CodeList and ItemList5 use FieldName, ChoiceId and ResultType use WireName, GoodsGroupRequest uses JsonField, and ContentHolder uses SerializedField. If the parser is Gson, which probably reads only SerializedName, then any other annotation falls back to the Kotlin property name. For the snake_case fields here, that likely leaves channelId, messageId, unreadCount and the rest at their defaults. I plan to move every model to SerializedName rather than keep several aliases, so there is one annotation to read and grep for.

In ChatMessage3 I keep the @field: use-site target. The annotation has to sit on the backing field, where reflection looks, and not on the constructor parameter. The val properties planType and sinsangPlusActive should still be filled, because reflective field setting ignores Kotlin's read-only flag. Every parameter has a default, so Kotlin should generate a no-arg constructor, and missing keys keep "", 0, NONE or false. PlanType needs a look: like ResultType, its constants probably need SerializedName for their wire values to map. A test should parse a snake_case payload into ChatMessage3 and check each property, including planType. A second test should parse an empty object and confirm the defaults hold.